The feed item data source's load call requires non-null revenue type, category and CPS category arrays. Ad requests now treat these filters as optional, and callers must be able to pass "no filter" instead of inventing empty arrays. Loading should accept absent values.

Right now `CacheFeedItemDataSource.load` overrides an interface method whose `revenueTypes`, `categories` and `cpsCategories` parameters are non-null `Array<String>`. The new ad request models (`AdRequestConfig`, `AdRequest`, `AdRequestParams`) all carry these as nullable arrays, and the builders of `AdRequestConfig` and `AdRequest` default them to null. Values coming from them can't reach the data source without a fabricated default. I'm making the interface parameters nullable, and I'm also renaming them there to `adRevenueTypes`, `adCategories` and `adCpsCategories`. So the cache implementation's override has to change its types to `Array<String>?` to keep compiling.

Inside the cache source, the refresh clearing happens before filtering, and `categories` isn't passed to the filter. Only `revenueTypes` and `cpsCategories` need a look for null. The filter logic probably dereferences those arrays, so it needs a null check. Null should most likely mean "don't filter on this", not "match nothing". Other implementations of `FeedItemDataSource` and their callers need the same update. A test should check that a load with null revenue types and null CPS categories returns the saved items unfiltered. It should also check that a refresh load still emits an empty list.